Pages that use the task view model have no way to start its requests. The task config, the new task config and task reporting exist only as private suspend calls, so a screen cannot trigger them. Pages should be able to call requestTaskConfig, reportTask(taskId, cashReward), getTaskConfigNew and loadTaskList and have the results delivered as usual.

Right now RequestTaskViewModel only has private suspend functions: fetchTaskConfig, fetchReportTask(taskId, cashReward) and fetchTaskConfigNew. Each goes straight to getHttpRequestCoroutine() and returns a BaseResponse. Nothing public launches them, and pages are probably not running inside a coroutine. I could make the fetchers public, but then every page would have to manage its own scope and error handling. Instead I'll keep them private and add plain public functions that wrap each one in the jetpackmvvm request extension. That means importing me.hgj.jetpackmvvm.ext.request.

Each request gets a success handler built with the view model and a matching error handler: RequestTaskConfigSuccess/Error, ReportTaskSuccess/Error and GetTaskConfigNewSuccess/Error. I still need to check that those handlers exist with those shapes. loadTaskList is just another name for getTaskConfigNew, the same aliasing style the sibling view models are getting. This reportTask keeps the cashReward argument, unlike the one-argument reportTask on RequestTaskViewModel2. A test should check that each public function calls the right fetcher with its arguments unchanged and sends the result to the matching handler, and that loadTaskList behaves exactly like getTaskConfigNew.